The live-screen display tests cover several player screens but not the visualization screen used for doorbell devices (live view type 15). Nothing checks that this screen starts playing and shows no blank doorbell view. Coverage is wanted so regressions there get caught.

Each test in LiveScreensShowTest follows the same pattern. It launches a screen against the StandinCamera, waits until openStream:0: is received, and asserts that blank(screen, key) returns an empty list for that screen's layout key. Detection and the other screens are covered this way, but VisualActivity, the doorbell live view, has no test. So it could start rendering blank views without anyone noticing.

I'll add a test in the same style rather than build a separate harness, because openStarted, await, received and blank already cover what's needed. The test starts VisualActivity via its static startActivity with host(), StandinCamera.DEFAULT_UID and channel 0, then waits for stream 0 to open. It should pin down that nothing under the "live_doorbell" key is blank. I still need to check that blank knows a "live_doorbell" key and that VisualActivity's startActivity takes those arguments. The only other edit is importing VisualActivity.